When the doctor opens a patient's data page, which is a local HTML package loaded in the app's WebView, tapping a link is not handled as it should be. A link to another page of the same package should open in place inside the WebView. A link to an outside site should open in the device's browser instead, so the in-app viewer stays limited to the package.

The display activity loads the package page as "file://" plus the page path, with the query string carrying bearer_token, patient_id and get_url. I should check how link taps inside that page are handled now; probably there is no WebViewClient override that tells package links from external ones. I want the WebViewClient's shouldOverrideUrlLoading to load the URL into the same WebView when it is a file URL under the package's directory, meaning the parent of the page file. Any other URL, such as an https link, should start an ACTION_VIEW intent and return true so the WebView does not navigate. Matching on the package directory prefix is tighter than a plain "file://" check, because that check would also let other local files open in the WebView. Whether to carry the token query over to sibling pages still needs a look.

The test extends the existing PatientJobsTest case. It calls shouldOverrideUrlLoading with the package's g.html and asserts that this is the last loaded URL. It then calls it with an external https address and checks two things: the last loaded URL is still g.html, and the next started activity's data string is that address.